On this teacher fragment, refreshing when the server returns an empty or missing "list" leaves the old rows on screen. The user then sees stale data that no longer matches the server. A refresh with nothing to show should leave the list empty. Loading more with an empty page should still keep the existing rows.

Right now setData returns early when map is null, and also when the "list" entry is null or empty. Both returns come before the isRefresh branch that clears the rows. So a refresh that comes back empty never clears `list`, and whatever the previous load left stays visible. The doc comment says this on purpose for both cases, but for a refresh it is wrong. An empty result on refresh means there really is nothing, and the screen should say so.

I'll keep the early return and add an isRefresh check inside the empty-list branch that clears `list` and calls notifyDataSetChanged on adapterTeache_jbf_shizi. I'm not moving the clear above the check, because that would also wipe rows when a load-more page is empty. The null-map case stays as it is, since that is probably a failed request and not a real empty answer. The doc comment needs updating to match. A test should check three things: an empty refresh leaves the adapter with no rows, an empty load-more keeps the existing rows, and a null map changes nothing.